Make the model classes, starting with BannerParams, compile and map JSON correctly against the standard Gson library. They currently use an annotation imported from `com.google.gson.q.c`, an unclear location. Their fields must keep reading the same JSON keys as before.

Right now BannerParams marks `appId`, `id`, `path` and `url` with `@c`, imported from `com.google.gson.q.c`, carrying the keys "appid", "id", "path" and "url". That name is unclear. It is probably not part of the public Gson API, so these classes likely fail to build against the normal library, or Gson never sees the key mapping. I can't just drop the annotations. `appId` differs from "appid" only by case, and elsewhere `desc` maps to "description", so explicit names are needed. The right fix is Gson's standard serialized-name annotation with the same key strings.

This has to happen in every model class using `@c`: AppCid, BannerData, DiyShareData, ActivityItem and others. I still need to search the whole project for any remaining `com.google.gson.q` imports. A test should deserialize a banner JSON with a nested params object and check that all four BannerParams fields fill in. It should also check that "appid" reaches `appId`.